The DownloadTask serializer still routes its output through serialjson.StructureEncoder, a wrapper around the composite encoder returned by beginStructure. Serialization should write through kotlinx.serialization's own CompositeEncoder so the serializer stops depending on that helper.

Right now serialize in DownloadTask's $serializer calls encoder.beginStructure(descriptor) and wraps the result with StructureEncoder.of before writing fields. The wrapper adds an extra layer. It is probably there only to adapt the library encoder, and another serializer in the project imports it the same way. I want output typed as kotlinx.serialization.encoding.CompositeEncoder and assigned straight from beginStructure. The import moves from serialjson.StructureEncoder to the library type, and the sibling file gets the same swap.

The method calls made on output further down need checking. They must exist on CompositeEncoder with the same names and arguments, and endStructure in particular must still be called, because any convenience method from the wrapper would no longer compile. The optional-field logic matters most: Queued status and zero downloadedBytes are skipped unless the format asks for defaults. A round-trip test should pin that down, checking both the default and non-default cases, plus an encodeDefaults run.